The map screens still carry leftovers that make them harder to read. There is a redundant cast on the map view lookup and its now-pointless import. The POI search callbacks use an opaque parameter named `i` where a result code is meant. I want this cleaned up across the map activities and fragments so the code says what it means, without changing any behaviour.

In ICCardActivity, initView casts the result of findViewById to MapView. The `import com.amap.api.maps.MapView` exists only to support that cast. With a generic findViewById, the assignment to mMapView infers the type, so the cast is noise. Once the cast goes, the import is unused. The two PoiSearch callbacks, onPoiSearched and onPoiItemSearched, name their status parameter `i`. onPoiSearched compares it against AMapException.CODE_AMAP_SUCCESS. Calling it `rCode` matches what it is, and it matches the `rCode` name the weather listener elsewhere already uses.

This is a rename and a cast removal only. The early return on a non-success code or a null poiResult keeps its meaning, and marker handling is untouched. I'll apply the same cleanup to the sibling map screens that repeat the pattern: MoreItemActivity, LocationFragment, TrafficActivity and CameraActivity. Dropping the cast probably depends on the compile SDK having the generic findViewById, so I should confirm that before relying on it. No new test is needed beyond a clean compile and the POI markers still appearing as before.